AppTypeTokens does not build. Its hashCode and toString call helper classes and a text-unit kind type that the project does not provide, so the file, and anything that depends on it, fails to compile. Sibling token and style classes have already been moved onto the project's shared hashing and string-building helpers. AppTypeTokens should use those same helpers too. Its output must not change: the hash must fold the sizes in the same order with the same multiplier, and toString must still read AppTypeTokens(bigNumber=..., ..., hint=...).

Right now hashCode builds its result through a nested chain of OutlinedHelpers.mixLongHash calls. The chain starts from Long.hashCode(bigNumber) * 31 and passes each call the running result, the factor 31 and the next field. Then it adds Long.hashCode(hint) without another multiply. It also reads TextUnitValues.KINDS into a TextUnitKind array. toString starts from StringOutlines.startBuilder and continues with OutlinedHelpers.appendParts. As far as I can tell, none of OutlinedHelpers, StringOutlines or TextUnitKind resolves in this project, which is why the file is broken. The other classes have settled on HashUtil and Helpers. HashUtil.mixLong(result, factor, value) takes its arguments in the same order as the old call, so each call can be renamed in place. HashUtil.appendValues takes a builder and four Strings, and Helpers.newBuilder5 is already how AlertDialogData and AppSpacingTokens start their builders.

I'm renaming the calls rather than rewriting the chain as plain loops or statements. That keeps the fold order and the "hint added last" rule exactly as the comment describes, and it matches how the neighbouring classes read. mixLong computes (result + Long.hashCode(value)) * factor. If the old helper did the same, which the existing comment implies, every hash stays the same. TextUnitValues now exposes KINDS as an array of androidx.compose.ui.unit.TextUnitType, so the local's type has to be that fully qualified array type. The local seems unused in hashCode. I'll keep the line rather than guess at its purpose, but it is worth a look later.

In toString, every argument passed to appendValues is a String, either a label literal or a value from TextUnitValues.describe, so the four-String signature fits. I still need to check that the describe calls feeding newBuilder5 match its parameter types. A test should pin the exact hashCode value for a known set of sizes, computed by the 31-multiplier fold with hint added last. It should also check that equal instances hash equal and that the full toString text keeps every label and value alternating in order.